Several problems in the change-location screen. Zip codes with a leading zero, such as Boston's 02108, are saved and compared as "2108". Duplicates of them are not caught, the saved default does not match, and refreshes ask for the wrong place. Tapping the search field's clear icon misfires: in right-to-left layouts almost any tap clears the text, and elsewhere it depends on where the field sits on screen. Background work also leaks threads, touches the suggestion list off the main thread, and can update the wrong entry after a delete. All of this should behave correctly and consistently.

The activity stores each location's zip_code as an int. Wherever it turns that int back into text, it uses plain concatenation, "" + zip_code. That drops leading zeros. The places are the default-location preference in three spots, the duplicate check in getWeather, and the zip sent to NetworkHelper.getWeather in UpdateLocationRunnable. So "02108" typed by the user never equals a stored 2108, and the refresh asks for "2108". I will format the number as five digits with Locale.US everywhere it becomes text, so every digit is ASCII regardless of the device locale. Changing the stored type from int to String would touch the Gson-persisted locations and every reader of zip_code, so I keep the int and format at each point where it becomes text.

The Weather class compares the loaded zip against getDefaultZip() as text too, so it needs the same formatting there. Otherwise a padded preference would never match its concatenated form and the cache check would always fail for such zips. That check is the only other consumer I know of, but other readers of the default-location preference still need a look to be sure they accept the padded value.

The clear-icon touch handler compares event.getRawX(), a screen coordinate, with getLeft() or getRight(), which are relative to the parent. In a left-to-right layout that only works when the field's parent starts at the screen edge. In right-to-left it checks rawX >= getLeft() - padding, which nearly every tap satisfies. I will use event.getX(), which is relative to the view. Left to right, a tap counts as hitting the icon when x is at or past getWidth() minus getCompoundPaddingEnd(). Right to left, it counts when x is at or below getCompoundPaddingEnd(). The comment example should follow: a field 1000 wide with end padding 60 clears at x 940 or more, or at x 60 or less when right to left.

The threading issues. getWeather creates a single-thread executor per call and updateWeatherLocations one per entry, and neither shuts it down, so the idle threads linger. Calling shutdown() right after execute lets the submitted task finish and then frees the thread. In the places adapter, performFiltering assigns mResultList on the filter's worker thread while getCount and getItem read it on the main thread. Instead, I will build a local list, return it in FilterResults, and assign mResultList in publishResults, which runs on the main thread. An unchecked cast is needed there. If results.values is null, mResultList stays as it was.

UpdateLocationRunnable captures an index and later reads weatherInfos.get(index) in the post. If the user deletes a location while a refresh is in flight, the index may point at a different entry or past the end. I will capture the WeatherInfo object itself and look up its current position with indexOf in the main-thread post, skipping the update when it returns -1. indexOf depends on equals. I should check whether WeatherInfo overrides it; if it doesn't, identity is exactly what I want. Capturing the entry in the constructor relies on it being built on the main thread, which is true in updateWeatherLocations.

For tests, I want to pin down these behaviours. A stored 2108 is rejected as a duplicate of "02108", and the default preference reads "02108". The clear icon fires only inside the end-padding band in both directions, at the exact bounds given above. A filter result only reaches mResultList via publishResults. And a refresh that completes after its entry is removed leaves the list unchanged, while one that completes after an earlier entry is removed updates the right item.